When the app starts this library from its splash screen, the splash screen's later stop is wrongly treated as the app leaving the foreground. The next page is already visible, yet the background-restart check gets scheduled. The foreground/background tracking should count only activities it actually saw start. A stop from an activity that started before the library was initialized should be ignored. That way, handing over from the splash screen to the next page does not arm a restart, and a real move to the background still does.

The lifecycle callback inside ActivityMonitor keeps a plain counter, activityReferences. It increments the counter in onActivityStarted and decrements it in onActivityStopped. The app is considered foregrounded when the count reaches 1 and backgrounded when it reaches 0, and in both cases only when isActivityChangingConfigurations is false. The callbacks are registered during initialize, so an activity that was started earlier, such as the splash screen that calls initialize, never incremented the counter. When the next page starts, the counter goes to 1. When the splash then stops, it drops back to 0 while the page is still showing. That marks isAppForeground false and calls DtAppRestartManager's startAppReStartCheck too early.

I want stops to count only for starts we actually observed. I'll replace the counter with a set of started activities, keyed by activity.hashCode(). In onActivityStarted I treat it as a foreground entry only if the add succeeds, the set then has size one, and there is no configuration change. In onActivityStopped I treat it as a background exit only if the remove succeeds and the set becomes empty. A stop for an activity we never recorded then does nothing. I'll keep the rule that isActivityChangingConfigurations is read before the removal. Clamping the counter at zero would not be enough: the splash stop would still take the page's count away, and the page's own stop would never bring the count to zero. Hash codes could in theory collide, which is probably acceptable here.

The test should build a splash activity before DtStart.start and then set up a page. After the splash stops, it should assert that DtAppRestartManager's mScheduledThreadPoolExecutor is still null. Only after the page stops should the check be scheduled, with the configured delay.